Fragments look up their views through a separate `app.res.IdRes` holder rather than through the generated `R.id` class. This indirection is a second source of truth for view IDs, and the two can drift apart. It also keeps every fragment tied to a class we would like to retire. PaymentModeFragment, the address, quick-bill, withdrawal-receipt and login fragments, among others, should resolve their views directly from `R.id`. Each screen should still bind exactly the same views, and no behaviour should change.

In `initViews`, PaymentModeFragment imports `app.res.IdRes` and passes its fields to `rootView.findViewById`. It does this for the app bar (`apl`), `toolbar`, the loading view `ld`, the grid `gv`, the next, cancel and done buttons, the `LLDialog` form layout, the bank account dropdown, and the account-number, holder-name and message fields. Everything else already depends on `app.R`, which is imported right beside it. So the extra holder adds nothing here except one more place where IDs must line up. The plan is to swap every `IdRes.x` for `R.id.x` with the same name and to drop the `IdRes` import.

I am not touching the generated IDs or adding any aliasing layer, because the aim is to stop needing `IdRes` altogether. The same swap goes through the other fragments: AddressFragment, QuickBillDetailsFragment, WithdrawalReceiptFragment and UserLoginFragment. In WithdrawalReceiptFragment the share dialog compares `which` against the menu IDs. Those comparisons become `R.id.menuEmail` and `R.id.menuSaveToPhotoLibrary`. I want to check that the values really matched before, because a dialog's `which` is normally a position index. The redundant double toolbar lookup there stays as it is for this pass.

The real risk is a name that exists in `IdRes` but has no `R.id` counterpart in the layout, or one that maps to a different resource. Compilation will catch missing names. A mismatch, though, would only show up as a null view or the wrong view at runtime. So I should check each layout still declares these IDs, `LLDialog` and `actBankAccount` for example. Once every caller has moved, `IdRes` can probably be deleted, after a project-wide search for remaining references. A test should open each affected fragment and confirm that every bound view is non-null and of the expected type.